The balance calibration screen loads its account list through an unclear object picked by a numeric code. That makes it hard to tell which accounts are loaded and from which ledger. Loading should read plainly as "the current ledger's accounts", still off the main thread, and the screen should behave as before.

Today renderCalibrate calls withContext(Dispatchers.IO, LedgerLoadCoroutine(2, null, 0)). It passes an instance of that class as the coroutine block, then casts the result to List<Account>. The 2 seems to select the branch that loads the current ledger's accounts, but nothing at the call site says so. The null continuation and trailing 0 are unexplained too. I'd rather call a named suspend function, loadCurrentLedgerAccounts, inside an ordinary lambda on Dispatchers.IO. This keeps the work off the main thread and makes the intent readable. Other callbacks in the settings package still pass coded task objects to withContext.

I keep the List<Account> cast and the rest of the rendering as it is, including the removeAllViews on listContainer. Before I remove or shrink LedgerLoadCoroutine, I need to check whether anything else still builds it with other kind values. The new function must also read the current ledger the same way kind 2 did, probably through the stored current ledger id. A test should check that the calibrate screen lists exactly the current ledger's accounts, and that an empty ledger leaves the container empty without errors.